The versus screen records whether this player won the round in a boolean named `pendingInvite`. That name suggests a pending invitation, so the round-end and analytics code reads wrong and invites misuse. Rename it to `roundWon` to match the comment that describes it, with no change in behavior.

In VersusScreen, the comment beside the field says it holds whether this player won the round. GameFinishHandler sets it to true once its transaction finishes with no error, the stored value equals `myUid` and `shouldShowRematch` is false. In RoundEndController it chooses the title text, chooses between the `duel_offline` and `playing_online` sounds, and is passed to `logLevelEnded`. The name `pendingInvite` has nothing to do with any of that. The title string resource is `dialog_invite_offline_title`, so someone could easily read the flag as invite state. I'm doing a plain rename to `roundWon`, not introducing a second flag, because every use already means "won this round."

The rename has to cover the declaration, the assignment in GameFinishHandler and the three reads in RoundEndController. I still need to search the project for any other reference that would stop compiling. The analytics parameter order stays the same, and so does the value reaching `logLevelEnded`. A test should confirm that after a winning completion the title and sound match what they were before the rename.